The background upload jobs, starting with the guide upload that sends up to 500 guide events to the source's "/api/contribute" endpoint, still take their callbacks and coroutine-body contract through the project's own functions.BiConsumer and functions.Consumer interfaces. The rest of the code base, the coroutine machinery and Compose code, works with the standard Kotlin function types. This mismatch forces casts and adapters at every call site. The guide upload job should accept and expose the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas straight in. The upload itself must behave as before.

Right now GuideUploadJob extends SuspendLambda, which is built with arity 2 through super(2, al), yet it declares itself a BiConsumer. It stores sportOf as a Consumer and calls sportOf.apply(event) to fill the "sport" field of each JSON entry. Sibling jobs follow the same pattern, among them ApkDownloadJob, TeamBadgeJob, WrongChannelReport, CrashReporter, ChannelVerifier and EventsUploader. Composables such as SourceUtils.SourceForm and SourceRowToggle also take these local interfaces. That is why callers keep casting between the local interfaces and Kotlin's function types.

I want each job to implement Function2<Object, Object, Object>. That matches a two-argument suspend lambda, with the scope and the continuation as the two arguments. The sportOf field, the constructor parameter and the local copy in the body all become Function1, and the single call changes from apply to invoke. I could leave the local interfaces in place and wrap them at the boundary. I won't, because that keeps two parallel function hierarchies alive, and the coroutine runtime probably expects Function2 anyway. The body logic stays exactly as it is: the empty-list short-circuit, the null startMs skip, the guide/bracket kind choice, and swallowing every failure.

The other job classes, SourceUtils and ScreenLambda need the same migration in this pass. Otherwise the build breaks wherever one of these is passed where the other is expected. Any remaining implementers or users of functions.Consumer still need a look. In BackendExchangeTest the lambda cast changes to Function1. The test should pin down that a posted event still reaches "/api/contribute" with the expected title, which shows the function passed as sportOf is still invoked without failing.